The season accessors in SeasonDatabase have names that say the wrong thing. A game's final score is read through something called a "team record". Standings wins and losses come back as a "count" and a "stat value". The ordered standings are built by something called a "lineup". Game lookups are named as if they go backwards. Rename these to say what they do, so that callers and tests read correctly.

Today the six-byte block per team at offset 52 in the save holds win and loss counters. countPlayed bumps the first byte of each pair and countScored bumps the second. Their two flags are called home and away, but they gate the conference and division counters. getCount and getStatValue read these counters back as wins and losses. getTeamRecord actually reads the two score bytes at 323 + index*2. buildLineup returns teams ordered by wins. findPreviousGame and findMatchingSlotRecord are used to step forward, to the team's next game and to the next unplayed game. The misleading names make GameFlow's table and result code hard to follow. This test also reads oddly: it sums "count plus stat value" to check the total games.

I'll rename rather than add wrapper aliases, so the meaning stays in one place and no stale names are left behind. The new names are getGameScore, getWins, getLosses, buildStandings, findNextTeamGame, findNextUnplayed, countWin/countLoss with sameConference/sameDivision, and addPlayerStats. Behaviour must not change, so the byte offsets and loop bounds stay as they are. Every caller has to switch: GameFlow, MatchTest and this test. The comment that points to getCount needs updating too. In this test, the assertions stay the same apart from the names. Wins plus losses over all teams equals twice the number of games. The winner has at least one win. The top four of the standings are ordered by descending wins, and a simulated game never ends in a tie.